The curve views read the current model's shown view under a name that ViewerModelCache does not offer. Today that view is reachable only as alphaValue, the name the layer property panels use. ViewerModelCache should expose the same selector under the name the curve views expect, so they can read it without special handling.

ViewerModelCache takes a selector in its constructor and stores it in alphaValue, next to colorValue and colorMap. Those names match how the layer property panels read the cache. The curve views use a PrimaryFieldAccessor, which reads a primaryField, and nothing in this class answers to that name. I could point the accessor at alphaValue, but that ties the curve code to a panel-specific name. I'd rather give the cache a second public final ObservableValue, primaryField, set to the same selector object. That keeps both readers on one instance, so a change to the selector reaches both at once. It follows the same pattern as the other aliases going in elsewhere, such as validity/valueSource on the seismic action.

The field must be assigned in the constructor next to alphaValue, and before trackingBinding is built and the sources are read. A test should check that primaryField and alphaValue are the same object. It should also check that a change to the selector is seen through primaryField. The PrimaryFieldAccessor side probably still needs a look to confirm it reads this field.